The article score presenter no longer builds because the view contract and the report API type it depends on have been renamed elsewhere in the project. It still imports `ReportApi` and calls `showNoData`, `notifyItemRemoved` and `showMessageRes` on the view, and those names no longer exist. The presenter needs to match the current contract and API type while behaving exactly as before: an empty first page, removal of a deleted score and the delete-failure message should all work as they do today.

Right now the presenter takes a `ReportApi` in its constructor and talks to its view through the old method names. After a refresh it resets `page` to 1, ends the refresh, and calls `showNoData` when `scores` is empty, otherwise `showEmpty`. A successful delete removes the entry from `scores`, calls `notifyItemRemoved(position)`, and shows the server tips or the default success string. On error it logs and calls `showMessageRes` with `tips_delete_score_failed`. The sibling partner presenter and fragment are being moved to the same new names (`showSuccess2`, `setPosition`), so the cause is probably a rename across the shared view interfaces, not a change in behaviour.

I will only switch the constructor parameter type to `ApiMarker2` and map each call to its new name: `showSuccess2`, `showCount7(position)` and `setPosition(R.string.tips_delete_score_failed)`. It is unclear why these names were chosen, but wrapping them in adapters inside the presenter would just hide the mismatch. The branch logic stays as it is, including the empty/non-empty split and removing from `scores` before notifying, so the adapter's index stays in step with the list.

Whatever constructs this presenter probably still passes a `ReportApi` and needs a look. The view implementations of `ArticleScoreActionView` and `ArticleScoreListView` must provide the renamed methods. A test should check that an empty refresh calls `showSuccess2` and a non-empty one calls `showEmpty`. It should also check that a successful delete shrinks `scores` and calls `showCount7` with the same position, and that an error calls `setPosition` with the failure string.